The DI module that supplies the FitnessClient is annotated with unclear names (b4.a_2, y4.f_2, Y3.b_2) where Hilt's component, scope and context qualifier belong. Hilt can't wire it up. The module should install in the application-wide component, provide one shared client, and receive the application context.

At present FitnessModule's @InstallIn points at b4.a_2, provideFitnessClient carries @y4.f_2, and its Context parameter is qualified with @Y3.b_2. None of these are recognisable Hilt types, so the processor probably cannot tell which component the module belongs to, whether the binding is scoped, or which Context to inject. The same pattern is being fixed in RemoteConfigModule, AuthModule and the entry points. There those unclear names correspond to SingletonComponent, @Singleton and @ApplicationContext, and I use the same mapping here. I add the real imports instead of fully qualifying names inline, to match the Kotlin style of RemoteConfigModule.

The provider body stays as it is: it still returns a HealthConnectProvider built from the context. With @ApplicationContext the client does not risk capturing an Activity. A test should check that FitnessClient resolves from the singleton graph as a HealthConnectProvider and that the same instance comes back on repeated injection.